The confirm click in the new check-in dialog's binding reaches the dialog through an unclear `this$0` field and uses member names that no longer match `NewCheckInDialog` and `TaskCenterFragmentTaldenor`. It should reach them through their current members and keep the click's behaviour exactly as it is.

Today the click handler in `DialogNewCheckinBindingImpl` takes the dialog from `checkInHandler.this$0`. It reads `dialog.taskCenterRef` and calls `TaskCenterFragmentTaldenor.handleSignResult`. `this$0` is an unclear name that leans on how the inner `BindingHandler` stores its outer dialog. `NewCheckInDialog.BindingHandler` now exposes a `dialog` property, and the sibling bindings already switch to `getDialog()` on their handlers. So I use `getDialog()` here too rather than keep the hidden field. The dialog's reference is probably now named `checkInPresenter`, and the fragment's static entry is probably `handleFacebookBind`. Both still need a look to confirm that they exist with those names and signatures.

The behaviour must not move. A null handler still does nothing and leaves the dialog open. A null `signInConfig` value still passes false. The result is still handled before `dismissAllowingStateLoss`. A test should pin down those three points, plus that `isSignSuccess` is passed through when the config is present.